The view holders pass raw integers such as 12 and 20 to setVariable when they bind layout data. If the generated ids shift, for example when a layout variable is added or renamed, bindings silently go to the wrong variable or are dropped. Binding should follow variables by name, so that it stays correct when layouts change.

Right now MyScoreViewHolder calls getDataBinding().setVariable(12, ranking) and setVariable(20, mRakingLabelHidden). The second call happens in updateView and again in setRakingLabelHidden. These numbers are the data-binding ids for item and rankingLabelHidden. They are assigned by the code generator, probably in an order derived from every variable name in the project, so they can move. The holders would then hand a value to the wrong slot. Binding classes like ItemMoreBinding return false for an id they don't recognise, and a mismatched value can throw ClassCastException.

I'll import the generated BR class and use BR.item and BR.rankingLabelHidden. That is better than a local constants file, because BR always matches whatever the generator produced. The same replacement has to happen in every holder and in the hand-written binding checks that still compare against 7, so I'll search for any numeric ids that are left. Tests should check that setVariable returns true for each holder's layout.